The grinding sword command copies `receiver` into a redundant `finalReceiver` local before using it. That local adds noise and suggests a lambda capture that isn't there. It should go, so the code reads directly, with no change in behaviour.

In `GrindingSwordCommand`, `receiver` is worked out first: it is probably the sender, or a target player if one is given. Then `Player finalReceiver = receiver;` copies it, and the copy is used only once, when the built NBT item is added to the inventory and the method checks for leftovers. A copy like this usually exists so a lambda can capture a value that isn't effectively final. Here the only use is a plain method call, not inside any lambda, so nothing needs the copy. I am dropping it and using `receiver` directly in the `addItem` check.

The "inventory is full" message and the condition stay exactly the same. The same tidy-up fits the inventory class, where the `i` and `cost` pair collapses into one final `cost`. No new test logic is needed. The existing behaviour to pin down is that the sword reaches the chosen receiver, and that a full inventory still produces the message.